DetectingActivity hands data to DetectedActivity and AddNamesActivity using intent extra keys written as bare string literals, such as "path_file", "start_point_x" and "arg_words_array". If either side renames or mistypes a key, the receiving screen silently gets nothing. The keys should come from the receiving activity's own definitions, so sender and receiver cannot drift apart.

At present, when detection finishes, DetectingActivity builds an Intent for DetectedActivity. It puts the file path under "path_file" and the four truncated coordinates under "start_point_x", "start_point_y", "stop_point_x" and "stop_point_y". onBackPressed sends wordsArray to AddNamesActivity under the literal "arg_words_array". The words extra going to DetectedActivity already uses ARG_WORDS_ARRAY, which probably comes from the Const interface this class implements. That shows a named-constant approach is already partly in use.

I want the receiver to own its keys. So I will reference DetectedActivity.ARG_FILE_PATH and ARG_START_POINT_X/Y and ARG_STOP_POINT_X/Y, plus AddNamesActivity.ARG_WORDS_ARRAY. I will not add more entries to Const, because the keys belong to each receiving activity. Those constants must exist with the same string values the receivers read today; I still need to check that each receiver reads its extras through the same constants rather than its own literals. I also need to see whether AddNamesActivity.ARG_WORDS_ARRAY and the Const one collide or stay consistent. The int casts and the order of the extras stay as they are, and I will update the onBackPressed comment so it no longer names the literal key. A good test starts each activity through this path and checks that the path, the coordinates and the words arrive intact.